Several tunnel config sheet controls each change routing settings and then need to save and reconnect. They include the app bypass switch and row tap, custom domain removal and the rules menu items. Quick successive changes should collapse into a single reconnect with the latest state, not pile up overlapping reconnects. Each caller should get this cancel-previous-and-relaunch behaviour from one shared place instead of repeating it.

The existing suspend scheduleDebouncedReconnect takes only tunnelStatus. It saves and then calls UcTunnelManager.reconnect() only when the status is CONNECTED, so a stopped tunnel stays stopped. It does not know about any job, so the debounce has to happen in each caller. These callers now become plain composable functions, such as the app row, the domain row and RulesMenuContent. Each one is handed a CoroutineScope, a reconnectJob MutableState<Job?> and tunnelStatus. If each keeps its own cancel-then-launch logic, they can drift apart.

I'll add a non-suspend overload with the same name that takes scope, reconnectJob and tunnelStatus. It cancels any job stored in reconnectJob, launches the suspend version in scope and stores the new Job. A null job is skipped by the safe call. Although it shares the name, the inner call passes a single argument, so only the one-parameter suspend overload applies; the named tunnelStatus argument is not what selects it. The action classes should probably switch to this overload, but that still needs checking. A test should pin down two things: two rapid calls leave only the second job active and the first cancelled, and nothing reconnects when the status is not CONNECTED.